The attribution precondition in the ads package no longer matches the rest of the code. The account-state values it compares against now come from the bbid auth state type rather than the old core account state. Its background task also needs to be launched the standard way. Without these fixes the ads module does not build against the reworked ads and auth code, and install attribution cannot run.

AttributionStarter.check() returns false while Alaska's account state is UNKNOWN. It also returns false while the platform is missing or BbmService does not report the platform ready. When the state is anything other than NO_USER_ACCOUNT, it logs that this is an upgrade and returns true. On a fresh install with no pending public IP lookup (requestStatus below zero), it starts owner.attributionTask. The comparisons use AccountState from com.zalnenia.core. That probably no longer matches what getAccountState() returns, now that the auth state lives in com.zalnenia.bbid as AuthState. The task is started through start(...), and the AsyncTask-style entry point is execute(...).

I'm swapping the import and the two constant references to AuthState.UNKNOWN and AuthState.NO_USER_ACCOUNT. I'm keeping the branch logic exactly as it is, so the difference between an upgrade and a fresh install does not change. I'm calling execute with the same empty Void array. I still need to check that AuthState defines both constants with the same meaning, and that the attribution task's class actually exposes execute. A test should cover three things: check() returns false while the state is UNKNOWN, returns true without launching the task for a non-NO_USER_ACCOUNT state, and launches the task once on a fresh install.